On the add-order screen, tapping the keyboard toggle for the manual order number or the LR number should switch that field to a normal letter keyboard with sentence capitalization. Right now the letter keyboard does not come up properly, so users cannot type alphanumeric order or LR numbers easily.

Both toggle handlers, the one on btnInputTypeChallan for edtManualOrderNo and the one that flips isLrNumericKeyboard for edtLrNo, call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a text flag with no input class attached. Without TYPE_CLASS_TEXT the class bits are zero, which matches TYPE_NULL, so the IME gets no usable text class and the capitalization flag has nothing to apply to. That is why the letter keyboard fails to appear as expected. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES in both places.

I keep the rest of each handler as it is: the mode booleans, the button labels set to keyboard123, and the other branch that switches back to numeric. The other branch probably sets a number class already, but I should check it. A test should toggle each field into text mode and check that the input type's class bits equal TYPE_CLASS_TEXT and that the cap-sentences flag is set.